The service providers hand the HTTP client to `RetrofitExtensions.createService` through a type called `h40.b0_2`. That name is unclear and says nothing about what the object is. The provider that builds the client is moving to the standard `retrofit2.Retrofit` type. Once it does, every place that casts the provider's value has to expect that same type, or creating any service fails at runtime.

I want the app-level provider to refer to the Retrofit instance by its real library type, matching the other providers. The services it builds should keep resolving exactly as they do today.

In this provider, several index branches build a network service the same way. Cases 10, 13, 14, 16, 24, 26 and 27 in the main switch work like this, as do both branches of `bravarixDeliveryService()` and `productDetailsService()`. Each one:
- takes the value from the `p20.a_2` provider,
- casts it to `b0_2` (imported from `h40`),
- passes it to `RetrofitExtensions.createService` along with the parameter name "retrofit", the service interface class and a descriptive message string.

The comment on case 19 already warns that the cast fails before the service is created if the provider's value is the wrong type. That warning is exactly why this file cannot be left alone.

The binding that produces this object is moving to a real `Retrofit.Builder`. It sets the base URL, the `OkHttpClient`, a lenient Gson converter and an RxJava2 call adapter, and its build step returns a `retrofit2.Retrofit`. A `Retrofit` is not a `b0_2`. So every cast here would throw a `ClassCastException` at the moment a service is requested. Nothing would surface at compile time, because the provider's value is untyped until the cast.

I'll change only the import and the cast type, from `b0_2` to `retrofit2.Retrofit`. I'll also update the case 19 comment so it names the type it actually checks. I considered keeping `b0_2` as a thin alias or wrapper around `Retrofit` so the call sites stay untouched. That would keep the unclear name alive and add a layer whose only job is to hide the library type. The message strings already say "retrofit.create(...)", so the code plainly means Retrofit. Casting to the library type directly is the honest fix.

`createService` takes the instance as its first argument. Its declared parameter type probably has to accept `Retrofit` as well, and it probably needs a look to confirm it isn't still declared as `b0_2`. The same edit is needed in the core, feature and network providers, because they share the pattern. They all have to move together: one stale cast anywhere means that provider's services can't be built.

Things that stay exactly as they are:
- The message strings, including the ones with the ellipsis and line breaks.
- The duplicated default branches in `bravarixDeliveryService()` and `productDetailsService()`, which keep building the same service.
- The non-network cases, such as `CatalogViewModelFactory`, `LoadMoreProductsUseCaseProvider`, `JalriLixUiModelMapper` and `ImportProductViewModelFactory`.
- The catch-all branch that returns the shared `RemoteConfigManager`.
- Case 23, which still delegates to `productDetailsService()`.

I'm only changing the cast, not dispatch, so an index that resolved to a given service before should resolve to the same service after.

A test should feed this provider a real `Retrofit` instance, with a base URL and the same converter and adapter setup the core provider uses. It should then resolve each network index and assert that it gets a non-null implementation of the expected interface. That covers:
- `TaxService`, `HomePageService`, `CategoryV2Service`, `JalriLixService`, `ReferralService`, `EditBusinessService` and `ThemeService`,
- both index paths of `bravarixDeliveryService()` and `productDetailsService()`.

A second check should wire the provider from the core provider's Retrofit binding rather than a hand-built instance. That pins down that the producing side and these casts agree on the type. It is the mismatch most likely to slip through, since the compiler can't catch it.